Fragments across the app bind their layouts through unclearly named data binding calls such as g.a(view), DataBindingUtil.a(view) and binding.e(). These are not the library's public API, so the code is hard to read and maintain. Every screen should use the standard data binding calls and still bind correctly.

In ConfirmFragment, onActivityCreated imports androidx.databinding.g and assigns binding = g.a(view). The name tells a reader nothing and is not part of the documented data binding surface. Other fragments use the same kind of call through DataBindingUtil.a, and teardown goes through binding.e(). I am replacing the binding call here with DataBindingUtil.bind(view) and changing the import to match. I could use each layout's generated static bind instead, but that means a different class name per screen. One consistent DataBindingUtil.bind call is simpler to apply across every fragment.

DataBindingUtil instantiates DataBinderMapperImpl in the androidx.databinding package. That class has to exist and add the app's own com.dravibex.chungcu mapper, or bind cannot resolve our layouts. I also need to switch the teardown calls to unbind(). In BaseResultFragment the setter becomes setResultPresenter, probably to match the layout's variable name. The bind call throws an IllegalArgumentException if the view is not a data binding layout root, so a test should inflate ConfirmFragment and check that binding is non-null after onActivityCreated.